Several activities hold their blocking request dialog in a field with a meaningless numbered name, such as progressDialog5, progressDialog24, progressDialog7, progressDialog6, progressDialog9 and progressDialog17. They show it through helpers named showProgress2, showProgress11, showProgress4 and similar. The numbers carry no meaning and differ from screen to screen. That makes the code hard to read, and it hides that every screen uses the same pattern: show a dialog before a network request, dismiss it when the handler gets the result. Give these a consistent, descriptive naming across the activities. Behaviour must not change.

In AdvancedSettingActivity, the field progressDialog5 holds the dialog that showProgress2 creates. That helper builds a new ProgressDialog, sets the message, sets setCanceledOnTouchOutside(false) and shows it, all inside a try/catch. Three places call it: commitSettings, sendCommand, and the load path when there is no usable cache. The load path also calls it when rendering the cached settings throws. The handler dismisses the dialog first, for every message type, so a failed request also clears it. The other activities follow the same shape with different numbers. The numbering gives no hint of purpose and differs between files, which makes it hard to see that these are the same thing.

I'm renaming the field to requestDialog and the helper to showRequestProgress in each activity. A shared base-class helper is tempting, since BaseActivity is common to all of them. But the variants differ. Some use setCancelable(false) and others only setCanceledOnTouchOutside(false). Some wrap the dialog in try/catch and some do not. Some dismiss with a null check and some without. Merging them would quietly change cancel behaviour or error handling, so I'm keeping each activity's code as it is and only giving it a consistent name. The fields are private, and so are most of the helpers. CheckBalanceAty and CallBackAty declare showProgress4 and showProgress3 as public, so I still need to check that nothing outside those classes calls the old names before I rename them.

Edge cases stay as they are. Each call creates a new dialog, and the field keeps only the latest one. If two requests overlap, an earlier dialog can be left orphaned, and that is no worse than before. In this activity the back key can still cancel the dialog while the request keeps running, and the handler still calls dismiss on a dialog that is already gone, which is harmless. The null checks before dismissing stay where they exist today. Where a handler dismisses without a check, as in CheckBalanceAty, CallBackAty and MemberMsgActivity, I leave that alone.

Every reference has to change together: the field declaration, the helper body, each call site, and each dismiss in the handlers. In MemberMsgActivity that includes handleHeadIconResult, handleActionMessage and deleteMember. A successful compile catches anything I miss. There is nothing new for a test to check. At most, a smoke test should confirm that each screen still shows the dialog during a request and hides it after both a success and a failure.